SearchQueryEngine still looks up the "webml" model persister through the UI-layer registry. Model persistence is moving out of the UI plug-in into the core model framework, and the old lookup and file-reading call no longer line up with it. This search engine should read the fallback model the same way the other search engines and actions do.

When the cached model for a project file is not an IWebProject, SearchQueryEngine falls back to reading it from disk with MFUIRegistry.getModelPersister("webml").readModel(projectFile). It unwraps rootElement and turns any MFException into a CoreException with IStatus.ERROR. The persister and save-processor lookups now belong to MFRegistry in the core mf package. There, readModel takes a second argument, and the sibling engines and actions pass null for it. So I switch the import and the call to MFRegistry and readModel(projectFile, null), which keeps every caller the same. I leave the exception wrapping and the instanceof check as they are.

What null means for that second argument probably still needs a look in the persister. Other call sites and files have already made the same move, along with the IModelPersister and IMFSaveProcessor imports. A test should make the cached model absent and check that search still reads the project from the file. It should also check that a read failure surfaces as an ERROR CoreException rather than as empty results.